The OK button on the info dialog for a bought package routes its click through a target class named BoughtAdapter$1. That name is unclear and says nothing about what the target is. The dialog should still close when OK is tapped. The target should become a clearly named, documented part of the adapter, so readers of the click routing can tell what action 0 dismisses.

In handleActionClick, the adapter builds a CustomAlertDialog whose body is the package's "about" text. It sets button 3 to the localized OK string with an AlertDialogClickListener using action 0, whose target is a BoughtAdapter$1 built around the dialog. The listener's switch sends action 0 to BoughtAdapter$1.handleClick and sends every other value, negative ones included, to EbookAdapter.handleAlertDialogClick with a CustomAlertDialog target. The $1 name hides what the target is for. I would rather not just rename that top-level class, because it exists only to hold this dialog. I will instead nest it as a static PackageInfoDialog inside BoughtAdapter, next to BoughtViewHolder, in the same static-handler style. It holds the dialog in a final field, and its handleClick dismisses that dialog.

Beyond this file, the AlertDialogClickListener cast, the call, and its doc comment for action 0 must switch to BoughtAdapter.PackageInfoDialog. The old BoughtAdapter$1 class probably needs deleting, and I still need to check for any other references to it. A test should confirm that tapping OK dismisses the dialog for the clicked package, and that action 0 still reaches the package info dialog.